The two FCM token methods in ContentViewModel, setFCMTokenUserLogin and setRefreshFCMTokenUserLogin, type their access-token parameter with an unclear `o_2` from `h.b`. They should accept a plain RxJava `Observable<String>`. That matches what the login screens now hand over and keeps the view model readable and buildable.

Today ContentViewModel imports `h.b.o_2`, and both FCM registration methods declare `accessToken` as `o_2<String>`. The rest of the file already uses standard RxJava and RxKotlin: `AndroidSchedulers`, `CompositeDisposable` and `addTo`. The token source is moving to plain types too. BaseSSOV4Activity.getAccessTokenNeedRefresh is becoming `Observable<String>`, and MainViewModel and MerchantDetailViewModel are switching their token parameters the same way. Any caller that feeds that token into ContentViewModel would probably hit a type mismatch against `o_2`.

I could keep `o_2` and convert at each call site. Moving the signature to `io.reactivex.Observable` instead lines this file up with its neighbours and removes the odd import. The method bodies are outside the signature lines I'm touching. They still need a look for any short-named operator calls on `accessToken` that must become their standard names. A test should pass `Observable.just` of a token and check that the login use case receives that token.